The settings view state has a field called `errorMessage`, but it holds an `HttpError`, not a message. The screen turns that value into words itself. The name misleads readers, so the field should be named for what it actually carries.

`SettingsViewState` declares `errorMessage: HttpError?`. Its own doc comment says it records why the check failed and that the screen puts it in words. `SettingsDatabaseViewModel.checkUpdateTime` fills it from `result.error` when `tryToGet` returns `Err`. The name suggests a ready-to-show string, which it is not. I'll rename it to `error`, which matches both `Result.error` and the type. I'm not wrapping it or converting it to a string, because the screen's job is to word it. This is part of a wider naming cleanup alongside others in the project.

The rename is source-breaking for anything that reads the property or passes it by name. The view model passes it as a named argument in the `Err` branch, and `SettingsFragment` reads it when calling `databaseViewBinder.showError`, so both need updating. Other readers, such as tests or anything copying the state, probably need a search. Behaviour does not change. A test should check that an `Err` result produces `showError = true` with `error` equal to the returned `HttpError`, and that an `Ok` result leaves it null.